Activity-result handling across the app matches request codes as bare integers such as 104, 108, 1 and 2. The same number is repeated in many activities, with nothing tying the places that start a request to the places that handle it. Give these codes single shared, named definitions so the meaning is clear and the values stay consistent.

In ActivityPaymentMethod, onActivityResult has a when branch on the literal 108. It calls init() inside a try and does not read the returned data. The same 108 appears in ActivityVICDynamic and ActivityMicroLoanDashboard, both meaning "the card was changed, refresh". Because each screen carries its own copy of the number, a typo or a change to the value in one place would silently break that screen's refresh. I'm pointing all of them at one named constant, REQUEST_REFRESH_CARD_CHANGE in com.daldefen.kz.common.Constants. The other codes get names too: 104 for KYC, and 1 and 2 for taking or picking a photo. Defining them in each activity would just keep the duplication.

This file only needs the import and the one branch label. Behaviour must stay the same: the constant has to equal 108, because whoever launches this request, probably somewhere else, may still pass the literal. I still need to check those launch sites. A test should confirm that an OK result with code 108 still triggers init() in this activity.